In the JCFunctionsClob class, several methods that take a CLOB name their parameter "blob": the convertForJavaScript overloads, convertForJavaScriptToStr and freeTemporary. That misleads anyone reading or calling them into thinking a BLOB is expected. The parameter names should describe what is actually passed, with no change in behaviour.

The convertForJavaScript overloads and convertForJavaScriptToStr read their CLOB argument with clobToString and pass the result to HTMLTools.convertForJavaScript. The two-argument overload hands the result to stringToTmpClob and convertForJavaScriptToStr returns the string. freeTemporary just delegates to CLOB.freeTemporary. In every case the declared type is CLOB, but the parameter is called "blob", probably left over from copying the BLOB-oriented versions. I plan to rename each parameter to "clob" and update its uses in the method body. The existing "tempClob" parameter keeps its name, so "clob" doesn't collide with it.

Java parameter names are not part of a method's signature, so Java callers and the database's call specs that bind these static methods stay unaffected. No other file needs changing. There is no new behaviour to test. Compiling, plus any existing tests of convertForJavaScript and freeTemporary still passing, is enough. It is still worth searching the rest of the class for other CLOB parameters with the same misleading name.